The home screen's club menu only ever shows the rows already stored on the device. Running a sync changes nothing, because the sync does no actual work: it only signals that a sync started and finished. A member whose club has edited its menu on the server never sees the change. A sync should fetch the menu of the user's primary club from the server and replace the stored one, so the home grid reloads with the club's current items. Home screen tests should prove this against the stub server.

Today `SyncCommander.run` posts `SyncBus.post(false)` and then `SyncBus.post(true)` with nothing in between. The home fragment reloads when sync finishes, but it reloads from the same local table. That is why `clubMenuShowsItsVisibleLinkedRowsInOrderAndReloadsOnSync` only works by flipping `primary_club.member` locally before calling `new SyncCommander().sync()`. Nothing ever fetches the menu from the server.

I want the fetch to be one job that `SyncCommander` runs, rather than a call the home fragment makes itself. The commander already owns the run-now-and-every-fifteen-minutes schedule. A list of jobs, run one after another, lets a failing job be logged while the others still run and `SyncBus.post(true)` still fires. The commander gets the job through its `@Inject` constructor, so the tests have to construct it with `new SyncCommander(new ClubMenuSync())`.

This has a side effect on the existing test. Its sync now makes a network request, so it has to point `AppSettings.API_BASE_URL` at a running `StubServer`, or the request goes nowhere. Both tests need that setup, so I put it in a private `sync()` helper. The helper starts the stub, sets the base URL, syncs, stops the stub and then idles the main looper so the reload lands. Stopping the server right after `sync()` assumes the job has finished by then. It probably has, if the test setup makes the io scheduler immediate through `RxJavaHooks`, but that needs checking. I also need to check what the stub answers for club 7. The old test still expects only "Guests" and "Yoga", so if the stub serves a menu for that club, the stored rows would be replaced and that expectation would change.

The new test should pin down the user-visible promise. Club 1 starts with an empty grid. After one sync it shows "Classes", "Workouts" and "Opening hours", in that order. I am dropping `@Config(application = Virtuagym.class)` because it is probably redundant with the project's Robolectric setup, but I still need to confirm that before relying on it.